The zero-argument action class in app.core is named TaskDispatcher, but it does not dispatch tasks. It runs small app actions such as closing the author screen or reloading the home page. The misleading name makes call sites like the author screen's error button harder to read. It should carry a name that says what it is, with the same behaviour.

In AuthorDetailActivity, the error view's back button is wired with new TaskDispatcher(this, 23), and kind 23 finishes the activity. The same class is used with other kinds elsewhere: the autoplay timer tick (6), the consent flow (25) and the home page reload (27). Each kind is just a Function0 action, so the name TaskDispatcher misdescribes it. I'm introducing AppAction with the same (target, kind) constructor and the same kind numbers. Every call site can then switch by changing the import and the class name, with no changes to the arguments.

A full rename is better than a subclass or alias kept under the old name, because that would leave two names for one thing. Other users of the old class all need updating: HomeFragmentHandler, AutoPlayNextTimer, BaseViewModel2, and a Kotlin file that imports it as RetryAction. A quick test should check that invoking kind 23 still finishes the author screen. It should also check that the default branch still reloads the home page.